Some names in the application class are unclear: the method that opens a view's XML stream, the shared holder for the pre-parsed view content, and a local modem variable. Readers can't tell what these do. Give them descriptive names so the GUI loading code is easier to follow, with no change in behaviour.

In GUIWindowHandler, two places lazily load a window the first time it is needed. Each shows a WaitIndicator, then calls GUIPreParser.instance().parsefile with the GUI parser and an InputStreamReader for name + ".xml". That reader comes from Application.instance().getABCGUIStreamReader. The "ABC" prefix is unclear and doesn't say what is being read. In the application class I'm renaming the method to getViewStreamReader. The holder field abcstr, which keeps the pre-parsed file content, becomes m_pviewContent. The modem local dnserial becomes dnmodem, since it is cast to DnSerialModem.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, because a stale name would keep the confusion alive. So every caller has to move together. Both call sites in this handler must switch to getViewStreamReader. I'll search the project for any other callers of the old names, and check for reflection or string-based lookups, which the compiler won't catch. There are no new tests. What matters is that the build compiles and that opening a not-yet-loaded window still parses and registers it in m_windows.